In markChecked, the local variable that holds the server's usable coupon list is named lastSelectedCoupons, but the previously selected coupons are actually in records. Readers mix the two lists up. Rename the variable so it says what it holds, with no change in behavior.

markChecked reads res.getUsableDLCoupons() into a local called lastSelectedCoupons. It returns early if that list or records is null or empty. Otherwise it walks records, and for each dto it scans the server list, setting checked on any model whose coupon code equals the dto's code. The comment above the loop says the previously selected coupons are the ones passed in, that is records, and the server data is the base. So the current name labels the server list as the old selection, which is backwards. I'll call it usableCoupons to match the getter it comes from.

This is a rename only. The null and empty guards stay the same. So do the nested loop order and the equals call on model.getCouponCode(), which relies on the server's code being non-null. Nothing outside the method refers to this local. The same kind of renames are going into other classes in this pass, and they don't interact with this one. Existing behavior should hold: matching codes are checked and the early returns still apply. No new test is needed beyond confirming it compiles.